Every test and example that loads demo forms from the examples JSON registers the same entity definitions twice, once with EntityMetadataCache and once with FormMetadataCache. This is redundant, easy to forget, and the two copies can drift apart. One registration of the entities should be enough to get the form view too, including controls such as an AttachmentPanel and operations like save.

Right now each setup, including AttachmentJobsTest, DesignerExample, ExportExample, PrintSelectExample, CloudAppMenuDaoTest, ImportEntryInsertRowsTest and WaterMarkCacheTest, passes the same "entities" array to EntityMetadataCache.register and then to FormMetadataCache.register. The inline "demo_attbill2" definition in AttachmentJobsTest is handled the same way. The form cache is only filled when a caller remembers the second call. I could wrap both calls in one shared helper. That would still leave two registries that callers can feed separately. Instead, the form metadata should be produced by the entity registration itself, and every FormMetadataCache.register call and import in the test and example setups goes away. Whether FormMetadataCache should keep a public register method at all still needs a look.

Re-registration is the edge case to watch. PrintSelectExample registers again on each load because other tests register other definitions of the same demo forms. After the change, the form side has to follow the latest entity registration rather than keep a stale earlier copy. A test should register only through EntityMetadataCache and then check two things. First, the form for "demo_attbill2" exposes its "attfiles" AttachmentPanel and its save operation. Second, registering a different definition of the same form replaces what the form side returns.